Template updates and mask-file updates follow the same steps: compare the server's version file with the local or priority file, download and unpack the listed groups, drop any that fail, and write the local version file. Today the template side keeps its own copy of all of this, and the two copies can drift apart. I want template updates to work exactly like mask-file updates, with one implementation. Templates must still use their own destination folder, server files, local version file and XML entry element ("TEMPLATE" under "TemplateVersion"), so existing template version files still read correctly.

MaskFileUpdateCompare already does the whole job. compareXML reads the server file and the compare file through MaskFileReadXMLFile and keeps the server table with setServerXMLHash. It then lists groups by priority. countMaskFiles reads a file the same way. At the end of updateMaskFiles, when partialState is 2, it writes the server table, minus failed groups, with a VersionFileWriter built from UpdateMaskFileConstants. TemplateUpdateCompare repeats the compare and update loops with its own reader and a two-argument VersionFileWriter. That copy is what I want to remove.

Inheritance is the natural fit. TemplateUpdateCompare already has overridable-looking methods such as getDestinationDir, which returns UpdateTemplateConstants.destinationDirectory. But the base class has the mask constants hard-wired in two places that a subclass cannot reach: the version-file write and the element name given to the XML reader. So I will put each behind a small protected method. writeVersionFile(Hashtable) writes with the mask constants by default. getVersionInfoElementName() returns UpdateMaskFileConstants.versionInfoElementName. Every MaskFileReadXMLFile built in compareXML and countMaskFiles will pass that name. Another option is to pass the constants into the constructor, but that would change every existing caller and would still not cover the file-name and zip lookups the subclass already overrides. The hook methods keep the mask-file behaviour unchanged.

Other things must change with this. MaskFileReadXMLFile needs a constructor that takes the entry element name. I should check whether the one-argument constructor still has other callers. TemplateUpdateCompare extends the base class, calls super(imageMain2), and turns updateTemplates into a call to updateMaskFiles. It overrides the two hooks to use UpdateTemplateConstants and its own VersionFileWriter. Its template-specific attribute constants ("ID", "VER") will no longer be used. The shared reader probably reads the same attribute names, and I need to confirm that. One edge case: the base class writes the version file only when partialState is 2. I need to confirm the template flow reaches that state, because the old template code wrote the file whenever its download loop finished without an exception.

Tests should cover three things. A template version file with TEMPLATE entries must be read through compareXML and give the same groups at priorities 0, 1 and 2. A failed group must be left out of the written template version file. Mask-file updates must still read and write their own element and file.